The brand repository cannot request the shop's category menu without a brand handle, because it demands a non-null handle. Saving favourite brands also only accepts an ArrayList. Callers need to fetch the default, unscoped menu and save any read-only list of brands.

Right now loadCategoryMenu takes a non-null brandHandle and passes it to brandsService.getCategoryMenu, whose @Query("handle") parameter is also a non-null String. So nothing can ask the "shopify/menu" endpoint for a menu without naming a brand. I am making the service parameter String? and matching that in the repository. Retrofit probably drops a query parameter that is null, so the request goes out with no handle at all. That is better than sending an empty string, which the server might treat as a real handle. The wrapping through a_2.F stays the same.

saveFavouriteBrands only reads the brands through ListSerializer(BrandItem.serializer()), which works on any List. Requiring ArrayList forces callers to copy their data for no reason, so I am widening the type to List<BrandItem>. Existing ArrayList callers still compile. The serializer is built the same way, so the stored format is unchanged and loadFavouriteBrands can still read it back. Tests should check that a null handle sends no handle query, that a real handle is still passed through, and that a plain immutable list saves and loads back unchanged.